When a service comparison rule throws, the error is only logged and the rule's result stays at whatever it held before, probably "not similar". A failure should instead make that rule report the services as similar, so errors never quietly decide a mismatch.

In ServiceCompare, each of the four rules (primary SAP, host, name after a host match, and managed system name) runs inside a try block. Its catch logs the exception with logger.error and does nothing else, so similar keeps its earlier value. That makes the outcome depend on how far the rule got before failing, which is probably the initial false. The comments describe a chain in which the flag being still false steers later rules, so a half-finished rule can also change which later rules decide. I want a uniform policy: an exception in a rule means "similar". The reason is that falsely splitting one service into two seems more harmful than merging on uncertain data.

I set similar = true in every catch rather than rethrowing, because rethrowing would abort the whole comparison and callers probably do not expect that. Setting the flag in all four keeps the rules consistent. The other comparators probably need the same treatment, which still needs a look. A test should force each rule to throw, for example with a null or malformed field, and check that the comparison reports similar. It should also check that the error is still logged.